In the eIsSet switch of VisitSheetTA3Impl, the int feature cases for scaleETDRS, parinaud and retinaThickness use a verbose "if differs then return true; return false" form. I want these written as plain boolean returns like the neighbouring cases, so the method is consistent and easier to read, with no behaviour change.

Cases 2, 3 and 5 of the eIsSet switch each compare an int field against its default: scaleETDRS with SCALE_ETDRS_EDEFAULT, parinaud with PARINAUD_EDEFAULT, retinaThickness with RETINA_THICKNESS_EDEFAULT. Each returns true when the values differ and false otherwise. That is exactly the value of the inequality itself, so returning the comparison directly is equivalent. It also matches the other cases in the same switch, such as the date comparison and the direct boolean returns. I am not touching the comment above them. It says a scale of 0 reads as unset even when assigned explicitly, and that stays true, because the comparison and the defaults are unchanged.

I keep the boolean cases 4, 6 and 7 as they are. They still depend on every boolean default being false, as their comment says. This is purely a readability refactor and nothing else needs to change. Any existing eIsSet tests should pass unchanged. A useful check is that each of the three features reports unset at its default and set after being given a different value.